This stage screen tracks game flow with bare numbers: 1 for running, 3 for a cleared level, 4 for game over. It also checks moth state 1 and draws inventory items at 97 by 82. Other stage screens are being moved off such magic numbers, and this one should follow. Right now a reader needs the comments to know what each number means, and any change to a value or size has to be found by hand in every screen. I want the screen to read in terms of named states and sizes, with gameplay, music and drawing left exactly as they are.

Today this screen sets `this.state = 1` in its setup and again on a TOUCH_UP in the ready handler. It sets 3 when `clear_moths >= BUGS_NUM` and the moth zoom is not visible, and 4 when the zoom is visible and complete. `playMusic()` compares against 1 to choose the bug loop, and the present routine compares against 4 to draw the game-over overlay. In the moth draw loop, `moth.state==1` picks animation frame 1 and adds the poison overlay. The inventory loop passes 97f and 82f as the sprite size. The comments exist only to explain these numbers, and that is the real problem: the meaning lives in the prose, not in the code.

The sibling screens are getting the same treatment. They use GAME_RUNNING and GAME_LEVEL_END for their state writes, and InventoryItem.WIDTH and InventoryItem.HEIGHT for the inventory sprite size. So I use the same names here: GAME_RUNNING for 1, GAME_LEVEL_END for 3, GAME_OVER for 4, Moth.EXPLODING for the moth's state 1, and InventoryItem.WIDTH and HEIGHT for the inventory size. I could switch to an enum for screen state, but the base screen classes and every stage share an int `state` field, so that would ripple far beyond this file. Plain named int constants keep the type and the value as they are.

The whole point is that nothing changes at runtime, so each name must equal the literal it replaces. I still need to confirm that GAME_RUNNING is 1, GAME_LEVEL_END is 3 and GAME_OVER is 4, and that BaseGameScreenOut provides them as well as the in-screen base. I also need to check that Moth exposes EXPLODING as 1 and that state 1 really is the exploding or poisoned phase. The poison overlay suggests it, but the Moth class should say so. InventoryItem.WIDTH and HEIGHT must be 97 and 82, and `drawSprite` must accept their type. If any of these are missing, they have to be added next to the existing definitions rather than here.

The order of the flow logic stays the same, and the comments keep explaining why. The zoom check runs before the all-moths-caught check, so a completed zoom ends in GAME_OVER even when every moth was caught. In that path, state is set before `playMusic()` is called, so the normal track plays instead of the bug loop. Touches are still ignored while the zoom is shown. I reword the comments to use the names rather than numbers. The moth sprite size of 101 by 89 is local to this stage, and I leave it alone here.

Other places in this file, such as update dispatch or pause handling, may still compare `state` against raw numbers. I should search the file for any remaining `state ==` or `state =` with literals so the screen is consistent. I should also check whether the Moth class compares its own state to 1 internally, and whether it should use EXPLODING too.

A test should pin down the behavior, not the names. A fresh screen starts in GAME_RUNNING. Catching all BUGS_NUM moths with no zoom leads to GAME_LEVEL_END. A completed zoom leads to GAME_OVER and draws the game-over overlay, even with all moths caught. `playMusic()` picks `backgroundMusic[1]` only when running, in moth time, with moths left. A cheap guard is to assert that the constants equal 1, 3, 4, 1, 97 and 82, so a later edit to a shared constant cannot quietly change this stage.